The teacher class-schedule week pager still imports the week bean from the old teacher-only package. That bean now lives in the shared class-schedule module, which the new parent class-schedule screen also uses. The pager also calls the week item fragment through a lowercase `companion` reference. It should build against the shared bean and the Kotlin fragment's real companion, and keep the same week pages.

Right now `ClassScheduleWeekViewPageAdapter` imports `ClassScheduleWeekBean` from `module_teacher_classschedule.api.result`. It creates each page with `ClassScheduleWeekItemFragment.companion.newInstance(...)`. For the week-of-month argument it passes `TimeUtils.getWeekOfMonthFromTimestamp(targetTimeStamp)`. The bean is moving into `module_classschedule.api.result` so the parent-side `ClassScheduleDetailActivity` and the teacher screens share one model, which is why this import has to change. The sibling day adapter needs the same fix. The fragments are Kotlin classes with a plain `companion object`, so Java code reaches them through `Companion`; the lowercase `companion` reference has to become `Companion`. I'm not adding `@JvmStatic`, because that would mean touching every fragment. I'm also switching to `TimeUtils.formatWeekOfMonth`. I still need to confirm that it returns the string type `newInstance` expects and gives the same label.

The page math stays as it is: the week start is still computed from `getBeginTime()` plus position times seven days, and is still narrowed to int seconds. Other teacher classes that import the old bean package need a look too. A test should check that page N's fragment arguments carry the week start timestamp and the expected week-of-month label. It should also check that the timetable id and semester name pass through unchanged.